The throw helpers in ThrowHelpersKt name their parameter `str`, which says nothing about what it holds. Callers reading signatures or IDE hints cannot tell it is the exception message. The parameter names should describe their role, with behaviour unchanged.

Today throwIllegalArgument, failIllegalArgument, throwIllegalState and failIllegalState each take a single String called `str` and pass it straight into the matching exception constructor. The void variants exist for statement use. The Void variants let a call sit where an expression is expected. None of that changes. Only the name is the problem: `str` hides that the value becomes the exception message. I rename it to `message` in all four so they read the same. Renaming only a few would leave the class half-fixed.

Java callers pass arguments by position, so Java call sites probably need no change, and the thrown type and message stay exactly as they are. The same cleanup is going through other classes, for example MatchGroup's constructor now takes `value` and `range`, so I keep the naming in line with that. The current tests should still pass. A useful test is one that checks each helper throws the right exception type carrying the given message.